When I create more than one new category, each one overwrites the one before, so only the last survives, and its sounds end up linked to a shared, wrong id. Each new category should keep its own generated id and its own sounds.

Right now `addCategoryWithSounds` calls `insertCategory` and then builds the cross-refs from `category.categoryId`. It never reads back the id the database assigns. `Category` defaults its id to -1. Room only treats 0 as "generate one", so every new category is stored under -1. Because the insert replaces on conflict, the second new category wipes out the first. The cross-refs also point at -1 rather than a real id.

I'll change the default to 0 so autogeneration happens. `insertCategory` will return the row id as a `Long`, and I'll assign that back to `category.categoryId` before building the cross-refs. An existing category with a nonzero id should still be replaced in place and get its own id back. I'll also mark the method `@Transaction`, which means making it `open`, so the category row and its links are written together or not at all. An empty sound list still inserts only the category.

A test should create two new categories through the repository and check that both are listed. It should also check that the second one has only its own sound.